In the attachment store, rows that come from MailCore cannot be shared properly. Tapping such a row already works: the attachment is downloaded first and then opened, with pictures going to the preview. The swiped share button on the same row does not behave that way. It sends the row through the old share path, which expects a part that can be cached or downloaded by pkey, and a MailCore part has no such key. The share button should work like a tap: download the attachment if needed, then show the share sheet for it.

Today `shareAttachment` takes the row's `AttachmentModel.data` and goes straight into the legacy flow. A cached part opens the share dialog after the animation delay, and anything else goes down the legacy download route. For a MailCore row that has no pkey to download by, so the share never gets a file. Opening behaves differently. `openStored` takes the `AttachmentEntity` from `attachmentViewModel.mailCoreAtts`. If the attachment isn't downloaded, it records `pendingStored`, launches `MessageAttDownloadActivity` with request code 1009, and finishes the open in `onActivityResult` once the result is OK.

My plan is to reuse that path rather than write a second download flow. `openStored` gets a `share` flag, which I remember in `pendingShare` alongside `pendingStored`, so the result handler can resume the right action. After the download, or right away when the attachment is already downloaded, a share call hands the entity to `AttShareHelper` and returns. It skips the IO open. In `shareAttachment`, a lookup in `mailCoreAtts` comes before the cached check, so MailCore rows take the new route and legacy rows keep their behaviour. `AttShareHelper` needs an overload that takes an `AttachmentEntity`. It should treat the existing local file as the cached state and take the image flag from the mime type, so `showShareDialog` and `prepareShareModel` have to work from name, path and mime type rather than a `GDBodyPart`.

A few edge cases. If the download is cancelled, `pendingStored` is cleared, and a later share or open starts fresh. `pendingShare` is only read while `pendingStored` is set, so leaving it stale does no harm. The test should cover a tapped MailCore row that downloads and opens, then a swiped share on that row that shows the "shareDialog" fragment. Writing to external storage needs the permission, so the test should grant it first.